When the app's manifest has no meta-data block, the application crashes during startup. It tries to read the Rangers applog appid and channel and hits a null pointer. The existing comment already says the read must not stop startup. A missing meta-data block should be ignored the same way a missing package is, so the app still starts.

In `TheApplication.onCreate`, the code calls `getApplicationInfo(..., GET_META_DATA)` twice. Each time it dereferences `.metaData` directly to call `getInt("rangersApplogappid")` and `getString("rangersApplogchannel")`. The results are thrown away. The try only catches `NameNotFoundException`. `metaData` is null when the manifest declares no meta-data, so that case throws a `NullPointerException` that nothing catches, and the crash comes out of `onCreate`.

I plan to fetch the `Bundle` once, fall back to `Bundle.EMPTY` when it is null, and then do the same two reads. Keeping the reads means their behaviour only changes when meta-data is absent, where they now return 0 and null. A broader catch on `Exception` is the other option, but it would hide unrelated failures. The same null dereference exists in `InitFunction` and `PayFunction`, so they get matching guards: `InitFunction` should report appid 0 and channel null, and `PayFunction` a null channel. A test should start the app with no meta-data and confirm it launches. It should also check that present values are still read unchanged.